A comment stored without a date (its created_at is null) appears on a summary's page, but tapping its Reply does not reliably bring up the replies screen for that comment. Older records and some seeded data carry no date, so users can't follow or add replies on those threads. The wanted outcome is that any comment, dated or not, opens its replies screen from Reply, and that this stays covered by the older-screens test suite.

The older-screens test class already checks that posting a comment on summary 104 stores exactly one row in "comments". It never checks the path from a listed comment into its replies, and never uses a comment whose created_at is null. The likely weak spot is wherever the comment row or the Intent to ShowSubCommentActivity handles the date: a formatter or extra that assumes a timestamp can throw or drop the tap. The only change I make is in this file: a regression test, plus the import of ShowSubCommentActivity. If the test fails, the app code that handles dates in the comment row or in ShowSubCommentActivity still needs a look, but that is separate work.

The test signs in and seeds a single top-level comment (id 5, summary 101, parent_id null, created_at null). It opens SummaryActivity with summary_id 101 and waits for "Which toner next?". To get the Reply for that comment and no other, it finds the tv_comment view with that text and looks up tv_reply inside its parent row. It taps it with scrollAndTap, since the row may be off-screen. Other activities may be started first, so it reads started intents until one targets ShowSubCommentActivity, rather than taking the first. It then builds that activity from the recorded intent and waits for the same comment text. This proves that the screen opens and also loads the right comment, and it does not depend on a date being shown.